The text sticker's shadow is applied through a method called `animateTo`, but it does not read as a shadow call. Every shadow-related control passes it a radius, horizontal and vertical offsets and a colour: the shadow seek bars, the colour pickers and the flip/restore handlers. Anyone reading these listeners would guess the sticker is being moved or animated. I want that call to say plainly that it sets the sticker's shadow, consistently at every call site, so the shadow code is easier to follow and maintain. The visible behaviour of shadows must not change.

Right now every place that touches a text sticker's shadow calls `currentTextSticker.animateTo(radius, dx, dy, color)`. In the progress listener, the centre shadow bar uses radius 2.0f, dx of `(progress - 100) * (-1)`, dy 0 and `defaultShadowColor`. The left bar uses radius 2.0f with dx and dy both equal to `progress`, and the right bar uses the negated progress for both. The value bar uses `progress` as the radius with zero offsets. The colour tab handler, the colour panel controller, the editor callbacks and the colour change listener call the same method. They either feed the sticker's current `getRealtext()` shadow radius back in with a new colour, or they zero the shadow out.

The problem is only the name. The argument list is exactly what a shadow layer takes, and nothing at the call sites suggests motion. So `animateTo` misleads anyone reading the seek bar logic. The comments already talk about "the shadow just applied" and "clear the shadow", which shows what readers actually take the call to mean. I will rename it to `setShadow` on the sticker class.

I could add a `setShadow` that delegates to `animateTo` and leave the old name in place. That would keep two names for one operation, and the misleading one would stay available. These calls are all internal to the app, so there is no outside caller to protect. A straight rename, with every caller updated, is cleaner. I will not change the argument order or types, so each call site keeps the same float/int meaning and only the method name moves.

Because this is meant to change no behaviour, the edge cases are the ones the listeners already handle, and they must come through untouched:
- At progress 100 on the centre bar, and at progress 0 on the left and right bars, the shadow just applied is immediately replaced by a zero shadow with colour 0.
- The flip handlers clear the shadow with `defaultShadowColor` rather than 0.
- The editor callback swaps a zero dx for the negated `customSeekBar` progress.
- The `isAdShown` branch keeps or zeroes the offsets.

None of those conditions should move. Besides the sticker class's own declaration, I need to search the whole project for any remaining `animateTo` callers on the sticker so nothing is left pointing at the old name. The build will catch most of them, but anything reached by reflection or shared naming still needs a look.

A test should pin down that the shadow state after each control matches the current behaviour:
- centre bar at progress p: radius 2, dx `100 - p`, dy 0;
- left bar at p: radius 2, dx and dy both `p`;
- right bar at p: radius 2, dx and dy both `-p`;
- value bar at p: radius `p`, no offset;
- the reset cases: centre bar at 100, left and right bars at 0, which give a zero shadow with colour 0.